The new cache scan and sync code works with image entries: it finds images in the other app's cache and turns each usable one into a candidate. Today a Candidate can only be built from an import-key entry, so these entries cannot become candidates. The copy helper also has an awkward name to call from Kotlin, and the save step has no direct way to get a candidate's import key. Candidates should accept image entries and expose their key, so scanned stickers can be offered and saved.

Right now Candidate holds its sticker as an ImportKeyEntry. The constructor takes one and null-checks it with getClass. The static copy$default keeps the current status when bit 16 of i is set and seenAt when bit 64 is set, and copies the other fields as they are. The new ImportCallback builds Candidate(entry, file, probe, hash, NEW, sure, entry.origin) from an ImageEntry, and saveCandidates looks up records and import keys by it.key, so the class has to follow. I could convert each ImageEntry into an ImportKeyEntry at the call site, or add a second constructor. Either would leave two entry kinds living inside one class. Switching the field, the constructor parameter and getSticker to ImageEntry keeps a single shape. The non-null check and the rest of the constructor stay the same.

I am renaming copy$default to copy, which is plainer to call, and its bitmask meaning stays as documented. Any existing caller of copy$default or of getSticker that expects an ImportKeyEntry needs a look. The key accessor just returns getStickerName(), so the import key and the sticker name cannot drift apart. A test should build a Candidate from an ImageEntry and check that getKey equals getStickerName. It should check that copy with i=80 keeps both status and seenAt and that i=0 takes both arguments. It should also check that a null sticker still throws.